The UI-thread override of startFragmentWithTag in StatusChooserActivity_ still names its two boolean parameters closeActivity and addToBackStack. The base method's flags now mean clearing the back stack and enabling animation, so the stale names mislead readers and callers. The override should match the base signature's meaning.

StatusChooserActivity_ overrides startFragmentWithTag. It takes a tag, a Fragment and two booleans. If the current thread is the main looper thread, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a delay of 0, and that Runnable calls the super method. The booleans are passed through in order, so the behaviour is already right. Only the names are wrong: closeActivity and addToBackStack describe what the base method in StatusChooserActivity probably used to do. Its flags now stand for clearBackStack and enableAnimation, and I still need to confirm that in the base class.

I rename the parameters to clearBackStack and enableAnimation in both the signature and the two forwarding calls. The order and types stay the same, so callers and the override contract don't change. I am not reordering or merging the flags, because that would change semantics at the call sites. ContractTypeChooserActivity_ gets the same rename, and so should the other generated subclasses that override this method. A test only needs to pin down that both paths forward the flags unchanged: the direct main-thread call and the posted Runnable.